The sign-in tests cover logging in, but nothing checks the registration path that the on-boarding's sign-up link opens. I want that flow covered end to end. Opening the authentication screen at the registration destination, filling in e-mail, password, confirmation and the terms checkbox, and submitting should post the new account to the fans realm's register endpoint with the username, password and client id, then move to the e-mail check screen. When the server answers 409 because the e-mail already exists, the user must stay on the form and see the rejection message under the e-mail field. Without tests, regressions here go unnoticed.

The test class already runs AuthenticationActivity under Robolectric against a mock server. It has an `answers` map keyed by path, a `requests` list of what was sent, a `json` helper for canned responses, and an `awaitMain` loop that idles the main looper until a condition holds. The existing tests exercise the token endpoint only. The registration screen is reached through `AuthenticationActivity.getIntent` with a URI built by `DestinationUris.toUri(context, Destination.Registration)`, which is how the on-boarding's sign-up probably opens it. Nothing yet drives that form.

Both scenarios need the same setup, so I'll write one private helper that launches the activity with that intent. It waits until the nav controller is on `registrationFragment` and the primary navigation fragment has a view. Then it fills the three `SsoInputFieldView`s and ticks the `SsoCheckboxView`, waits for `registerButton` to become enabled, clicks it, and returns the activity and the form view. I idle the looper after each field because validation probably runs reactively. The button's enabled state depends on all of it, so waiting on `isEnabled` before clicking avoids a click on a disabled button that does nothing. Going through the real fields and button tests what a user does, which is better than calling a view model directly.

In the success case the register endpoint answers 204. I wait for navigation to `checkEmailFragment`, then read the single request to `/realms/fans/sso/register`. The body should be form-encoded, so I check for `username=new%40example.com`, `password=secret-pass` and `client_id=fan-app`. Using `single` also checks that the app sends no duplicate submission.

For the conflict case the endpoint returns 409 with an `emailExistsMessage` error array. I wait until the e-mail field's `error` is set. I expect it to equal `l10n_generic_authorization_rejected_message`, which is my best guess at how that error type is mapped and still needs a look. I also assert the destination is still `registrationFragment`, so the error doesn't navigate away.